The public method on AuthClient that sends a Facebook access token to the server is named authWithFacbookId, which is misspelled. That makes it awkward to search for and easy to mistype. Rename it to the correct spelling and keep its behaviour unchanged, as part of a wider cleanup of misspelled names.

There are two internal Facebook login paths in AuthClient. The first finds an existing access token. The second gets one from a successful LoginResult in the callback. Both serialize the token to JSON with Gson, log "authenticating with server...", and call authWithFacbookId. That method builds an AuthWithFacebookRequest and stores the JSON in accessTokenJson. The only problem is the misspelled name. I am fixing it alongside similar renames elsewhere, such as onRecieveCharMessage becoming onReceiveChatMessage and getParticantID becoming getParticipantId.

I will rename the method in place rather than keep a deprecated alias. A rename lets the compiler flag every caller. The method is public, though, so I still need to search the project for any outside callers of the old name and update them too. The body, the parameters and the listener handling stay the same. There is no logic to test, so a successful build is the real check. If there is a login test, it should still reach the server request through both paths.